Each processor reports its status through a "DATA_INTENT" broadcast and tags its "DATA_REQUEST" extra with a bare integer such as 16 for resources. These are magic numbers, and they can silently drift from the request codes the data service uses. The request types should come from a single shared definition so that senders and receivers always agree.

When the resource batch finishes, ResourceProcessor sends a "DATA_INTENT" broadcast with a boolean "PROCESSOR_STATUS" extra. In both onCompleted and onError it sets "DATA_REQUEST" to the literal 16. The contact, news, alert, grade, channel, feed item, homework and gallery processors do the same thing with their own literals. Whatever listens for these broadcasts probably matches the value against request codes owned by DataService. Nothing links the two sides except that someone kept the numbers in sync by hand.

I'll reference named request constants on DataService and import that class in each processor. That keeps one owner for the codes. I prefer this to adding constants on each processor or on the Processor base class, because the service is where requests are defined. DataService needs to expose REQUEST_RESOURCE and the other names as public static ints, and I still need to check that their values match the old literals. 16 must stay 16, otherwise the receivers would break. I should also make sure that importing DataService into the processors doesn't create a dependency cycle. A test should assert that a completed or failed resource processor broadcasts DATA_REQUEST equal to DataService.REQUEST_RESOURCE, with the correct status flag.